In the add-event screen, if I pick a date on the solar wheels, switch to lunar, adjust only the month, and confirm, the confirmed date does not match what the lunar wheels were showing. It should show and save the lunar date the wheels show, for example 每年十二月十五 saved as 12-15.

The lunar picker in LunarDatePickerDialogs keeps two kinds of selection state. One is the shared wheel indices, selectedMonthIndex and selectedDayIndex. The other is the lunar-specific indices, selectedLunarMonthIndex and selectedLunarDayIndex. In the month-change callback, the day list gets rebuilt with setData(dayList), the day wheel is repositioned to selectedDayIndex, and selectedDay is refreshed. The lunar indices are never touched there. The confirm handler probably reads them when lunar mode is active. So a user who switches to lunar and scrolls only the month confirms with stale lunar indices left over from earlier, not the month and day on screen.

The smallest fix is to copy selectedMonthIndex and selectedDayIndex into the lunar fields at the end of that callback, right after the day wheel is re-set. Then the lunar state always matches the wheel. I should still check that the day-scroll and year-scroll paths keep the lunar indices in sync the same way. I should also check whether those indices need to stay separate for the solar path, since they are meant to hold lunar values only.

The test drives exactly this path. It scrolls the day wheel before switching to lunar, changes only the month wheel, and confirms. It then checks that the label reads 每年十二月十五 and that the saved year record's label is 12-15.